The SortedDictionary helper classes (key, value and pair collections, enumerables and adapters) still refer to the nested forms SortedDictionary.KeyCollection, SortedDictionary.ValueCollection, SortedDictionary.Enumerator and SortedDictionary.Entry. Those types are now top-level classes with dollar-separated names, so the helpers no longer match them. They need to build again and keep their current behaviour, javadoc links included.

SortedDictionaryKeysCollection holds a KeyCollection reference. It builds a KeyCollection.Enumerator in iterator() and casts each tree node to SortedDictionary.Entry in its copy-to-array loop, and all of these are written as nested-type references. The enumerator classes are already declared as public top-level classes named SortedDictionary$KeyCollection$Enumerator and SortedDictionary$Enumerator. The dotted names probably no longer resolve, which breaks every helper that uses them.

I'll rename the field type, the constructor parameter, the enumerator construction, the Entry cast and the {@link} in the class javadoc to the dollar names. Logic and visibility stay as they are. Going the other way, by putting the types back as nested classes, would undo the split the enumerator files already rely on. The same mechanical rename has to happen in the values collection, the pair collection, the enumerables, the keys enumerator adapter and SortedDictionaryDictionary. Inside the enumerators the node-enumerator field moves the other way, to RBTree.NodeEnumerator. The test that matters is a clean compile, plus a check that keys, values and pairs still enumerate and copy into arrays in sorted order.